On the ship info screen, several requests fail silently. The history and detail lookups show an error only when the failure is a network problem; any other exception is written to the log and the view gets no feedback at all. Adding a ship to a fleet or removing it behaves the same way when the request itself errors out. The user sees a spinner or a stale screen with no clue what went wrong. Every failure path in this presenter should tell the view, the way the ship info lookup already does, so the UI can always show a message.

Right now the presenter treats failures unevenly. In the two calls whose subscribers override onFailure(Throwable, boolean isNetWorkError), the network branch calls mIShipInfoView.onFailed("网络异常"), but the else branch only does Log.d("ShipInfoPresenter", ...) and returns. In addFleet and removeFleet, which use a plain Observer<BaseEntity>, onNext already routes code 200 to onSuccess(String) and anything else to onFailed, but onError only logs. So a parse error, an exception thrown inside the callback, or any transport failure leaves the view waiting forever. The ship info call already sends every failure, code errors included, to onFailed with the "系统异常：" prefix, and its comment even points out that it is the odd one out.

The fix is to make every terminal failure reach onFailed. For the two onFailure overrides I keep the log line and add an onFailed call in the non-network branch with "系统异常:" followed by e.toString(), so the user sees some detail beyond a generic message. For the two onError handlers I keep the log line and add onFailed("网络异常"). Those handlers don't get an isNetWorkError flag, and onError there mostly means the request itself failed, so the fixed network text fits. I could route the add and remove calls through the same base subscriber the other calls use, but that would touch their code-200 handling and the onSuccess(String) path. Adding one line per handler is a smaller change and keeps the existing behaviour intact.

A few edge cases need care. The message text for the non-network case comes from e.toString(), which includes the exception class name. That is acceptable as diagnostic feedback, but it isn't polished. The code-error handler uses a full-width colon and the new lines use an ASCII one; I won't change the existing one here. The view's onFailed implementation should probably be checked to make sure it tolerates being called more than once per request, for example once from onNext and once from onError, though Rx normally ends the stream after onError. The comments that describe failures as "only logged" have to be rewritten to match, including the ship info comment that contrasts itself with the others.

Tests should pin down four things. A non-network throwable in the history and detail calls must produce exactly one onFailed call whose text starts with "系统异常:". A network error must still produce "网络异常". An onError in addFleet and removeFleet must produce onFailed("网络异常"). The success paths must stay unchanged.